Some parameter names on the public ViewfinderView API are misleading. The listener methods call their argument "vv", and setCameraType calls its argument "displayorientation". Anyone reading the SDK surface or relying on IDE hints gets the wrong idea. Names should describe what is actually passed in.

Right now the abstract addViewfinderListener and removeViewfinderListener take a ViewfinderListener named vv. That looks like shorthand for a view, not a listener. Worse, setCameraType(int displayorientation) suggests an orientation value, but the sibling getCameraType and the caller in ViewfinderActivity deal with a camera type, defaulting to ViewfinderView.CAMERA_FACING_BACK. I rename these parameters to listener and cameratype. This is purely cosmetic. Java parameter names don't affect signatures, so overrides and callers keep compiling unchanged.

I'm doing the same cleanup in Viewfinder14View, where the overriding listener methods also use vv, so the implementation matches the abstract declaration. Other subclasses of ViewfinderView probably have the same leftover names and need a look. There's no behaviour to test. A plain build that confirms every override still compiles is enough. Any javadoc that mentions the old parameter names would need updating too.